The Visa Direct alias screens build their XML response model with a diamond type argument. That no longer fits how the response model class is declared, so these call sites need to compile again. Fetching and deleting aliases must keep working as they do now.

In VisaDirectProfileFragment, the connect calls for request 61100 (getVisaDirectAlias) and 61400 (deleteVisaDirectAlias) pass new BlueResponseTypeXMLModel<>(new VisaDirectAliasParser()). The diamond only works if BlueResponseTypeXMLModel declares a type parameter. The class is probably losing that parameter in the wider change, and a diamond on a non-generic class will not compile. The fix is to construct it plainly with the parser as the sole argument. The other option the code suggests is keeping the class generic and spelling out the type argument, but that goes against the direction of dropping the parameter. If the class turns out to still be generic, a plain construction becomes a raw type and brings unchecked warnings, so I need to confirm its declaration.

VisaDirectSelectRecipientFragment has the same pattern for 61100 and 61300 (changeVisaDirectAlias), so it gets the same edit. Any other BlueResponseTypeXMLModel<> usages across the project probably need the same treatment, and code that reads the parsed alias result may need a cast now. The check is that the project compiles and that get, change and delete alias still parse through VisaDirectAliasParser and reach their handlers.